The audio player dialog's speed button binder, like its sibling binders in the audio, image-editing and appearance screens, refers to the Kotlin runtime through short, opaque aliases: a function interface, null-check helpers and the unit value. Nobody reading the class can tell from those names what contract it implements or what the checks do. This makes the code hard to review and maintain. The binder should speak the standard Kotlin runtime names directly, with exactly the same behaviour for every speed value and the same null-check messages.

SpeedButtonBinder currently implements sh.l_2 and, in invoke, does several things. It validates owner and the DialogAudioBinding argument with th.l_2.f, writes the speed followed by "×" into speedTxt, and picks a background tint for 0.5, 1.0, 1.5 and 2.0 after checking the context with th.l_2.c. It then queues AudioDialogInitializer with kind 1 and returns dh.v_2.a. From how they are used, these aliases are probably the Kotlin Function1 interface, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. The names themselves hide that, which is the whole problem.

My plan is to substitute the fully qualified runtime names inline: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, and kotlin.Unit.INSTANCE. I could add imports and use the short names instead. But sibling classes such as AudioDialogInitializer, EditHomeCallback and AppearanceDialogBinder are moving to the same fully qualified form, and matching them keeps a consistent style and avoids import clashes with any local `l_2` or `Unit`-like names. I leave fc.a_2.b alone. It reads like a colour-state-list lookup, but this pass only targets the Kotlin runtime aliases, so I won't guess at other packages.

Behaviour must not move. The message strings "this$0" and "$this$useVB" stay byte-for-byte, because checkNotNullParameter puts them in its exception text. The speed branches keep their exact float equality checks. A speed outside those four values still only sets the text, still reruns the initializer and still returns Unit. Callers that treat these binders as Function1, such as withBinding, probably expect that interface already. I still need to confirm that sh.l_2 and kotlin Function1 are the same type from the callers' point of view, so nothing breaks at the call sites. The other files using these aliases get the same substitution.

A test should invoke the binder with each of the four speeds and with one other value. For each, it should assert the speedTxt text, such as "1.5×", and which tint colour resource is used. It should also assert that the return value is Unit.INSTANCE, and that a null binding throws with the "$this$useVB" parameter name.